Reporting a failed gift voucher redemption decode relies on calls to io.sentry.w4, a class with an unclear name and single-letter methods. It should use Sentry's public API instead, so the report stays readable and still records the redemption mode alongside the exception.

When GiftVoucherRedemptionData.decode throws, the catch block in GiftVoucherConfig calls w4.b with the redemption mode's name, then w4.d with the exception, and returns null. The name w4 and its methods b and d are unclear, which makes the reporting hard to read and tied to a class that is not part of Sentry's documented API. I want to import io.sentry.Sentry and drop the w4 import. The mode string is context that comes before the failure, so I am sending it with Sentry.addBreadcrumb rather than captureMessage. It then rides along with the event from Sentry.captureException(e). This follows the pattern JournalEvent uses for its UUID and action. The method should still return null on failure.

Other callers of w4 across the project are moving to the same API, and any left over still need a look. A test should feed malformed data for a given mode and check three things: the method returns null, one exception is captured, and a breadcrumb names that mode.